The graph screen can crash when the user rotates the device or pages away while graph data is still loading in the background. The background load reads preferences through the hosting activity, and the drawing step still runs after the fragment has lost its activity. The graph should load and draw only while the fragment is attached, and never crash when it is not.

The graph loading task is an inner AsyncTask of GraphFragment. Inside doInBackground it calls getActivity().getApplicationContext() to read "cumulativestarttime" from the "PatientDetails" preferences. If the fragment has been detached by then, getActivity() returns null and the read throws. onPostExecute then sets up mGraphView and loads the page with no check that the fragment still has an activity.

My plan is to take the application context once, in a final field that is set when the task is constructed, while the fragment is still attached. The background thread then never calls getActivity(). The application context outlives the activity, so holding it does not leak anything. For the UI side I return early from onPostExecute when isAdded() is false. A rotated or paged-away fragment has nothing to draw, so discarding the result is fine. Cancelling the task in onDetach would be another way, but that has its own race, and the guard is simpler.

The field initialiser still calls getActivity(), so the task must only be created while the fragment is attached. The call sites probably need a look to confirm this. A test should detach the fragment before the load completes and check two things: the preference read succeeds, and onPostExecute does not touch the view.